When I open a saved travel's details and choose "Change travel" from the menu, the route planner always opens set to arrival time, even if the travel was planned for departure. The user then has to switch the time type back by hand. The planner should open on the same time type the travel was saved or launched with, so editing a trip keeps the user's original choice.

In TravelPlanDetailsActivity, openRoutePlannerWithFromToFieldsFilledOut builds a Travel from travelPlan, getFromPlace() and getToPlace(), but hardcodes TravelPlanTimeType.ARRIVAL. A comment there even admits it ignores the time type the screen was launched with. The screen already knows that value through getTravelPlanTimeType(), so I'll pass that instead. It is a one-argument fix and keeps the Travel and RoutePlannerActivity.createLaunchIntent path unchanged. I don't see a reason to add a new extra or map the type some other way.

For the test in OldRoutePlannerScreensTest, I'll extend the existing flow. It starts the list with DEPARTURE, clicks the first plan, and starts the details activity. The "change travel" item only shows the way a saved travel opens the screen, so I'll put EXTRA_CHANGE_TRAVEL=true on the launch intent. After the save and unsave checks, I'll click the travel_change menu item and check that the next started activity's EXTRA_TRAVEL Travel has travelPlanTimeType DEPARTURE. DEPARTURE is the right value to test because the old code would have given ARRIVAL.